The copy-order screen has fallen out of step with its order base activity. The base activity's hooks for the title, intent reading, the customer dialog, the starting page and the change-customer label now go by other names. The copy screen's overrides therefore no longer fit. It needs to compile again and keep behaving as before: copy-order title, customer dialog, trips page, details loaded for the given vehicle demand.

Right now CopyOrderAddActivity overrides getTitleText, readIntentExtras, initCustomerDialog, setupInitialPage and getChangeCustomerTitle, and it calls setCurrentPage(2). OrderAbstractActivity probably no longer declares these under those names. The @Override annotations then fail, so the class no longer compiles. The hooks OrderAbstractActivity offers now appear to be getDefaultTitle, initViews, onEndClicked, initTitleBarVisibility and getEndTitle, with showPage for switching pages. So I move each piece of logic onto the matching hook, keep each super call, and leave the bodies alone. I'm not adding compatibility shims in the base class, because other screens are being moved to the new names as well.

Ordering is the main risk. vehicleDemandGid is read in initViews and then used by loadOrderDetail inside initTitleBarVisibility. I still need to check that the base class calls initViews first. Otherwise the gid is null at load time, not just when the extra is absent. I also need to confirm that onEndClicked still fires at the point where the customer dialog should open right after the base setup; the name is unclear on that. A test should pin down these things: the copy-order title, page index 2 (TripsFragment) as the opening page, loadOrderDetail receiving the extra, the dialog appearing, and "更改客户" as the end title.